The page-ids reducer starts its follow-up stream in a form that does not fit how the reducer base expects streams to be bound, which probably keeps this module from building. It should build again with the same behaviour: return LOADING at once, then emit NotifyPageIds or PageIdsNotFound.

In the branch that handles the page-ids request, the reducer builds a Single in one of two ways. If action.siblingIds is empty, it fetches through repository.getSiblingIds, maps the result with SiblingIdsMapper, and turns failures into an action with NotFoundErrorMapper. Otherwise it wraps the siblings directly in NotifyPageIds. Each Single then gets a trailing .bindStream() call, as if bindStream were an extension on Single. In the sibling store code, bindStream is called as a plain function that takes the stream, so the receiver form here probably does not resolve against the base class. Other code has similar call-site drift, such as unclear operator names and a property read where a getter is expected.

I want the smallest fix: pass each Single as the argument to bindStream. I would rather not add an extension just to keep this call shape. The mapping and the error fallback stay exactly as they are, and so does the LOADING return. A test should check both branches. With empty siblingIds and a repository that fails, the follow-up action should be PageIdsNotFound. With non-empty siblingIds, NotifyPageIds should carry the same liveId and ids.